When a user taps to claim an airdrop in the floating airdrop view, the claim step requests the airdrop's detail instead of its node info. It should request node info for the current airdrop's order id so the claim works from the right data. The once-a-second countdown should also move out of the view class and keep its current behaviour.

Right now the claim path calls AirdropsApi.fetchDetail with currentAirdrop.getOrder_id() and hands the result to ClaimCallback. The claim needs node info, so I'll switch it to AirdropsApi.fetchNodeInfo with the same order id and callback. ClaimCallback probably needs a look to confirm it reads the node-info response shape, and fetchNodeInfo has to exist in AirdropsApi.

I'm also pulling the countdown handler out into its own package-private class, AirdropsCountdownHandler, which init still builds on the main looper. It lowers remainSeconds once per tick. While the value is above zero it writes the formatted time to openText and posts itself again a second later. At zero it calls refreshView. Because it now lives outside the view, remainSeconds, openText and refreshView must be reachable within the package, so those members in the view change too. Clearing pending messages still belongs to release(). Tests should check that the claim requests node info with the order id, that each tick lowers the count and updates the text, and that refreshView runs at zero.